On the group recipient details screen, long-pressing a phone number to bring up dialing options is reported in analytics as a message-bubble interaction rather than an office-number one, which skews the screen-element data. Also, when a second toast-style message arrives while one is still up, the earlier dialog stays open underneath the new one. Both should behave correctly.

The fragment passes four callbacks for URL and number taps. The number long-press callback builds its UiContext with ScreenLocations.messageRecipientGroupDetails and ScreenElements.messageBubble, the same element the URL long-press callback uses. That looks like a copy-paste slip: a number with an extension on this screen is an office number, so ScreenElements.officeNumber is the right element. I'm changing only the number long-press callback. The URL long-press callback keeps messageBubble, and the location stays the same. I'm not adding a new element or touching dialHelper. A test should check that the number long-press passes a UiContext with officeNumber.

Separately, the message observer assigns a fresh Dialog to the dialog field each time an unhandled event arrives. The previous instance gets overwritten without being dismissed, so it can stay on screen stacked under the new one. Calling dialog?.dismiss() just before the reassignment fixes this, and the null-safe call covers the first message, when no dialog exists yet. A test should push two events quickly and assert that only one dialog is showing.